When a wrong pattern is entered on the pattern lock screen, the old pattern stays on screen until a delayed clear fires. If the user starts a new pattern before then, the stale pattern can linger or get wiped mid-drawing. Touching the grid should immediately start fresh input.

Right now the pattern view only reports a finished pattern through onPatternComplete, which passes it to onPasswordInput. After a failed attempt, something probably posts clearRunnable on the view to wipe the pattern after a delay. If the user puts a finger down before that runs, the old pattern is still displayed. The pending runnable may also fire while they are drawing and clear the new attempt. I still need to confirm where clearRunnable is posted and what clearInput resets.

I'll attach an OnTouchListener to patternView. On ACTION_DOWN, using getActionMasked, it removes the pending clearRunnable from the view and calls clearInput right away. The listener returns false so the view's own touch handling still receives the gesture and drawing works normally. Doing this on touch, rather than shortening the delay, keeps the error feedback visible for as long as the user isn't interacting. A test should pin down that touching during the delay clears the grid, that the old runnable never fires afterwards, and that a fresh pattern still completes.